The panel action runnable mixes our own panel actions with branches that call straight into internal AppLovin and Vungle SDK classes. The app's behaviour doesn't depend on those branches, and they tie this class to ad-library internals with unclear names that break whenever the libraries change. The runnable should only perform the app's own panel actions. Any other kind should do nothing rather than reach into ad-SDK code.

Today `PanelActionRunnable.run` switches on its kind. The lower cases do the app's own work. Case 2 casts its stored fields and passes them to `la.a`. Case 3 passes them to `MediationServiceImpl.h`, and case 4 to `x4_2.i`. The default branch passes them to a Vungle loader method taking `LoadPayload` and several Vungle internal types. So every kind from 2 upward, and every unexpected value, goes into third-party SDK code in receiver, argument, target, source, extra order. Those calls are what drag the `com.applovin.impl` imports and `adload.LoadPayload` into this file. I am dropping cases 2, 3, 4 and the default outright rather than keeping a default that throws. Once they are gone, any kind the switch doesn't name simply falls out and returns, which matches how `DispatchRunnable` is being reworked alongside: kinds that ran library code go away, and other values do nothing.

Before removing them, I need to confirm that nothing in the app constructs a `PanelActionRunnable` with kind 2 or above. If something does, that caller now silently gets a no-op, and it needs its own handling or removing too. The AppLovin and `LoadPayload` imports go. I should also check whether `Activity`, `View`, `FrameLayout` and `ViewTreeObserver` are still used elsewhere in the file. A test should pin down that the remaining kinds behave exactly as before, and that kinds 2, 3, 4 and an arbitrary larger value complete without exception and have no effect.